The detour route ad repository is out of step with the types it depends on, so it no longer builds. It still reads the geo line type's endpoints as `start`/`end` with `x`/`y`. It reads ad and detour point fields with property syntax. It takes the marker icon from the `Drawables` holder. None of these match the current APIs. The repository needs to compile against the current geo line, ad model and resource classes. Ad period checks, road type filtering, route and rect crossing detection and marker display must all behave exactly as they do now.

This repository decides whether a cached detour route ad applies, and where its markers go. The period check needs `targetTime` to be on or before `detourEndTimeDate` and on or after `detourStartTimeDate`. It also needs `targetDateTimeUnitMinute` to be on or before `endDateTime`, and a null argument makes the result false. Three separate loops look up a collision link for each detour point and filter it by `targetRoadType` against `NTCarRoadCategory`. The crossing code compares each link segment against the edges of a rect, using the segment endpoints as doubles. The marker is an `IconIdMarker` built with `Drawables.ic_detour_route_ad`.

The trouble is that these accesses no longer match what they point at. The line type now in use is `NTGeoLine`. Its endpoints are `s` and `t`, and each carries `longitudeMillSec` and `latitudeMillSec` rather than `x` and `y`. On the ad and detour point models, the date fields and the road type are probably plain Kotlin functions named `getDetourEndTimeDate()`, `getDetourStartTimeDate()`, `getEndDateTime()` and `getTargetRoadType()`, not properties. If so, property syntax does not resolve and I have to call them directly. The icon should come from `R.drawable` rather than the `Drawables` holder. The billing and parking files are shifting the same way: `ColorIds` becomes `R.color`, and `isOk` becomes `isOk()`.

For the line type, I import `NTGeoLine` under the alias `GeoLine` and do not rename every use. The file builds `rectLine` from `GeoLine` values and iterates it next to `linkLine`, so the alias keeps those types and constructors intact. Only the endpoint reads change. I map longitude to the X role and latitude to the Y role, in both the link segment and the rect edges. That keeps the crossing formula and its zero-denominator test for parallel or degenerate segments exactly as they are. If I swapped the axis for only one of the two segments, crossings would be detected wrongly.

Everything else stays as it is. The time comparisons keep their operators and null handling; only the source of each bound changes. Every `when` over `TargetRoad.BOTH` / `EXPRESS` keeps its branches; only the subject expression changes, and I make that change in all three loops. All three `findCollisionLink(...) ?: return@forEach` short-circuits stay put, along with the remaining behaviour of each loop. I do not touch how the cached ads are chosen.

I still need to check a few things. `R` has to resolve without an explicit import, or I need to add one. `NTGeoLine` has to have public constructors matching the way `rectLine` is built. The `longitudeMillSec`/`latitudeMillSec` values have to convert with `toDouble()` as before. Nothing else in the file may still use `GeoLine` members such as `start` or `end`.

Tests should fix the period boundaries: a `targetTime` equal to the start, equal to the end and just outside each bound, and a `targetDateTimeUnitMinute` equal to `endDateTime`. A null argument should give false. A crossing test with known millisecond coordinates should show that a link crossing a rect edge is found and a parallel one is not. Road type tests should confirm that an EXPRESS detour point is skipped when the collision link is not `NTCarRoadCategory.EXPRESS`, and that BOTH accepts any category. A marker test should confirm the icon resource id.